Property type codes are written as bare numbers throughout the kernel. ObjectEntity checks `m_Type != 1`, `!= 2`, `!= 3`, `!= 5`, and its default-value switch uses the same literals, with only a comment to say what they mean. VarList, DomainPropertyMaster, ObjectModelEntity and the BinaryBuf serializer do the same. Nothing ties these numbers to the shared type definitions that other code already uses. If those codes ever changed, every hand-written copy would silently disagree, including the bytes written on the wire. All of these places should use the shared named type codes, with no change in behaviour.

Today ObjectEntity hard-codes its property type codes. The default-value switch for a new property uses case 1 for int (0), case 2 for float (0.0f), case 3 for string (""), and case 5 for an object (a cloned FIXEDNESSID_INIT). A comment above the switch is the only hint of what each number means. Each typed accessor then repeats one of those literals as a guard: QueryInt/SetInt check m_Type against 1, QueryFloat/SetFloat against 2, QueryString/SetString against 3, and QueryObject/SetObject against 5. On a mismatch the Query methods return a neutral value and the Set methods return false.

The problem is not a wrong number. Meaning is spread across literal copies in ObjectEntity, VarList, DomainPropertyMaster, ObjectModelEntity and BinaryBuf. BinaryBuf even carries a comment warning that its case literals must equal the TypeDefine codes used in its sizing pass, or the written bytes stop matching the array size. That comment shows TypeDefine in KernelPublic already exists as the source of truth. The other files just never referred to it.

I could add private named constants inside ObjectEntity. That would read better, but it would still be one more copy that can drift. Instead I'll import TypeDefine and use PROPERTY_TYPE_INT, _FLOAT, _STRING and _OBJECT. I'll do the same in the companion files, which also need _LONG, _OTHER, _BOOL and _SHORT. Because these constants appear as switch case labels, they have to be compile-time constants. I'm assuming they are static final ints, which is probably how TypeDefine declares them; I should confirm that before relying on it. I also need to confirm their values are exactly 1, 2, 3 and 5 for int, float, string and object, and 6, 7, 8 and 9 for long, short, other and bool. If any value differs, this stops being a rename and changes behaviour, including the type bytes BinaryBuf writes.

Edge cases matter most in BinaryBuf, where the type code is written to the stream. Writing `(byte)TypeDefine.PROPERTY_TYPE_INT` must produce the same byte as the literal did. A reader elsewhere may still compare against literals, so it needs a look to make sure both ends agree. In ObjectEntity, an unknown type still falls through the switch and leaves m_Value untouched, as before. I'm not touching the existing guard semantics or the accessor logic beyond the condition. A quick search for other remaining `m_Type` comparisons against literals across the kernel would catch stragglers.

For testing, I'd pin down behaviour at the boundaries of each accessor. A property created as int reads back 0, rejects SetFloat/SetString/SetObject with false, and accepts SetInt. The same holds for the float, string and object properties. A test should also assert that the TypeDefine constants equal the previous literals, so a later renumbering is caught explicitly. Finally, a BinaryBuf round trip should show the byte output matches what was produced before.